The robot's code carries explicit casts that do nothing: a `(double)` on a product that is already a double, a `(double)` on a literal that is already double, and a `(long)` on `-1` used to initialise a `Long`. The same kind of noise appears in the shot-power formula. It makes the arithmetic harder to read and suggests type problems that are not there. I want these casts gone, and the code written in plain literal forms, with the computed values unchanged. That covers the turn rate, the distance-based shot power and the back-tracking search.

In `RAFzilla` a few expressions cast values that already have the target type. The `TankCommon` built for our own tank takes its rotation speed as `(double)going_turn_right*Rules.getTurnRateRadians(...)`. That method returns a double, so the product is a double whether or not `going_turn_right` is cast first. In the back-tracking code, `time_shoot_from` is a `Long` initialised with `(long) -1`, and the suffixed literal `-1L` says the same thing more directly. `smallest_error` is a double set to `(double)1e6`, but `1e6` is already a double literal. I'll drop these casts and write the plain literal forms.

The shot-power line needs more care. The formula is `3 + (FAR_AWAY_SHOT_POW-3)/(double)(FAR_AWAY_DISTANCE - FULL_POWER_RADIUS)*(minRast-FULL_POWER_RADIUS)`, and `FAR_AWAY_DISTANCE` is declared as an int of 700. The cast on the divisor is only redundant if the numerator is already floating point. The comment gives the far-away power as 0.3, so `FAR_AWAY_SHOT_POW` is probably a double constant. In that case `FAR_AWAY_SHOT_POW-3` is a double and the division stays floating point without the cast. I have to confirm that declaration before I remove it. If the constant were an int, removing the cast would turn this into integer division, and the linear fall from 3 toward 0.3 would collapse. The same rule holds for the edits going in elsewhere, such as the averages in `EnergyDeltaStatistics` and the `fillOval` sizes in `PointCommon`. Each of those depends on the operand types really being what the cast implied, so each needs a check.

None of this should change behaviour, so a test should pin the values down. The comment's own example is the clearest check: at `minRast` 425 the shot power comes out at 1.65. Near 700 the result should approach 0.3, and the `0.1` floor should still apply below that. I'd also check that the turn-rate term matches the old value for each direction, forward and back, left and right.